On the after-sale orders list, loading more results misbehaves. If the first page to arrive comes through a load-more, those orders are shown twice. If a load-more request fails, the page number has already advanced, so the failed page is skipped on the next attempt. Load-more should show each page once and retry the page that failed.

Right now, when data arrives and `adapter` is null, the code builds the adapter with `allOrderBeans`. It clears `isInit` only when `mode_refresh==1`, so that the later `adapter.refresh` call is skipped. The `addMore` branch is guarded only by `mode_refresh==2`. So if the adapter is first created during a load-more, the same list goes in through the constructor and then again through `addMore`. I'll set `isInit=false` for mode 2 as well and guard `addMore` with `isInit`, the same way `refresh` is already guarded. That fixes the duplicate without a second mechanism.

In the failure path for mode 2, `finishLoadMore` runs but `pageIndex` stays incremented. I'll decrement it there so a retry asks for the same page. I should check where `pageIndex` is incremented and where `isInit` gets reset to true, so that later load-mores still append. A test should cover three cases. First, the adapter is created during load-more and holds each item once. Second, a failed load-more followed by a retry requests the same page. Third, a normal load-more on an existing adapter still appends.